Several click handlers read a static default flag from an activity into a local variable and never use it. The dead locals clutter the code and mislead readers into thinking the value matters. They should go, and behavior must stay exactly the same.

In ClickDispatcher's onClick switch, case 3 casts the target to IZAImageAnnotationActivity and reads IZAImageAnnotationActivity.defaultFlags into defaultFlags2. The default branch casts to ScreenSaverActivity and reads ScreenSaverActivity.DEFAULT_FLAG into DEFAULT_FLAG2. Neither local is used afterward. Both handlers only go on to call finish(), and case 3 also checks the activity for null first. The same pattern of unused static reads turns up across the codebase, in binding factories, response handlers and other click listeners, so I'm treating this as a sweep and not a one-off.

I'm deleting the reads outright rather than renaming or annotating them, because nothing consumes the values. One subtlety is that reading a static field can trigger class initialization. Each handler has already cast the target to that activity type, though, so an instance exists and the class must already be initialized. Removing the reads is behavior-neutral. Whether the constants are used anywhere else still needs a look before anyone deletes them. Tests should confirm that case 3 and the default branch still finish their activities.